The area survey home screen behaves wrongly after a refresh. If one section (job info, to-do events, publicity cases, work status) comes back empty, its list is hidden. A later refresh that returns rows fills the list but leaves it hidden. Also, when the home-page response cannot be parsed, or the cadre request returns no body, the load still counts as a success. The screen then shows stale or missing data instead of a failure. Lists should reappear whenever they have rows, and a bad or empty response should count as a failed load.

The four methods that fill the home sections share one pattern. With three or more rows they show the first three. With zero rows they show the "no data" text and hide the list. With one or two rows they show all of them. Nothing in the non-empty paths makes the list visible again. So once `infoListView`, `todoEventListView`, `propagandaCaseListView` or `workListView` has been hidden by an empty result, it stays hidden for good, even after later data arrives. The fix is to set each list to `View.VISIBLE` before branching on the count, and let the zero-row branch hide it again. I don't want to add a visibility call to each non-empty branch, because a single call up front covers all of them. For the work status section the call has to sit inside the `workstatusGrid != null` check. When the grid is null, that section keeps whatever state it already had, as the comment there says.

Both background tasks are weaker than they look. The home-page task catches `JsonSyntaxException` and does nothing with it. It then decides success only from `httpSender.isErrorCaught()`. A malformed body therefore reports success, and the post step shows the previous `mHomePageInfo`, which may be stale data or null on first load. Returning false from the catch makes a parse failure count as a failure.

The cadre task has two holes. When `result` is null it skips parsing, yet still reports success if the sender caught no error. It also swallows syntax errors in the same way. I'll return false from its catch, and compute success as no caught error, a non-null `result`, and a non-null `mHomePageInfo`. The null check on `mHomePageInfo` also covers a body that parses to null, such as the literal "null". For the home-page task I'm leaving the success condition alone apart from the catch. That task has no null guard on `result`, and whether Gson there can hand back null without throwing still needs a look. I'll update the comments in both tasks so they describe the new failure behaviour.

Whatever consumes the false result probably already has a failure path, such as a toast or an empty state. I should check that it doesn't touch `mHomePageInfo` in a way that assumes the data is good. Nothing else in the class seems to need changing.

Tests should pin down the following. An empty response followed by a three-row response leaves each list visible and the "no data" text hidden. The work status list keeps its state when its grid is null. Malformed JSON makes either task return false even though the sender caught no error. A null body makes the cadre task return false. A body that parses to null makes the cadre task return false.